When a user's WebAuthn security key was registered under an older relying party id, logging in with it sends them to a page where they can register the key again for the current relying party. That migration page does not open for them: following the link from the login does not bring up the page. Users with keys from the earlier relying party have no working way to move their keys over. The migration link the login produces should find its user and open the registration page normally, and a test should cover this path from login to page.

Today `User.getByWebAuthMigrationUUID` takes the id from the migration link and looks up a non-deleted user whose `randomId` equals it. The login that detects a key from the old relying party stores the id it puts into the link as the user's `challenge`, not as `randomId`. So the lookup probably finds no user, and the migration page cannot load. The method's own Javadoc speaks of a "random id", which matches the column it queries but not what the login writes.

I will change the lookup so it matches on `challenge`, and update the comment to say the login stores the id as the user's challenge. The other option would be to make the login put `randomId` into the link. Matching the lookup to what the login already stores is the smaller change, and it leaves the login untouched. I will rename the parameter to `uuid`. The null guard that returns null stays, and so does the `deleted = false` filter.

The test goes into the existing WebAuthn flow in `SecurityKeysTest`, right after the key is added. It loads the stored `WebAuthn` record for the user's key, sets its rpId to "old." plus the current rpId, and saves it. Then it logs in with the password and posts a signed assertion to /login/yubikey. That assertion's authenticator data carries the SHA-256 of the old rpId. The test takes the redirect location, strips `Setup.WEBAUTHN_URL`, and requires a GET of the rest to return 200. Afterwards it sets the rpId back and saves, so the removal steps later in the test still run against the current relying party.

One detail in the helper matters. `signedRemoval` always writes a sign count of 1. Now the same credential signs twice in one test, once for the migration login and once for removal. The verifier probably rejects a counter that does not increase. So I will keep a static counter in the test class and increment it for every signature.